The GL helper class in the flycamera package is named GLUtils2. The name is unclear, and it sits right next to Android's own android.opengl.GLUtils, which some files import alongside it. That makes texture-allocation and buffer code easy to misread. The class should get a descriptive name, and every caller should keep compiling and behave exactly as before.

GLUtils2 holds static helpers for GLES work: createFloatBuffer, allocateTextures and genExternalTextures. A method comment in the class also speaks of shader compilation that returns 0 on failure. EncodeTextureOutputReceiver uses createFloatBuffer to build its quad vertices and allocateTextures to set up its fbo texture. The only trouble is the name. In BitmapTexture, GLUtils and GLUtils2 are imported side by side, and the "2" gives a reader no clue which utility is which. I'm renaming the class to GlesHelper. It says the helpers are for GLES and no longer looks like a second copy of the platform class.

This is a pure rename. Every method signature and call argument stays the same, including the swapped width and height in DoubleBuffer and PingPongFbo. Each import and call site has to move in the same step, or the build breaks: this receiver, ImageCapture, PingPongFbo, BitmapTexture, CpuSegmentDetector, DoubleBuffer and SurfaceEngine, plus any other files I find by searching the project. Callers in the same package as DoubleBuffer need no import, only the call sites. No new behaviour needs a test. A clean compile and the existing rendering and capture checks should be enough.